The registration screen accepts a sign-up even when the confirm-password field doesn't match the password, so users can register with a password they didn't mean to set and then can't log in. Registration should refuse mismatched passwords with a clear message and send nothing.

Today the register tap handler in RegisterActivity checks the password's minimum length and whether the agreement was read, but it never compares mConfirmPasswordTxt against mPassword. A typo in either field goes straight through to the presenter. I'll add the comparison right after the length check and before the agreement check, so it uses the same early-return pattern with a short toast, "两次输入的密码不一致". The confirm field's Editable can be null, so I treat null as a mismatch rather than calling toString on it. I compare the exact strings and do not trim them, so trailing spaces count.

In LoginJobTest, the registration flow should first type a different confirmation ("secret2"). Then it taps register and asserts two things: the latest toast shows the mismatch text, and LoginManager still reports no valid login. After that it corrects the field to "secret1" and runs the existing successful path. That pins down both the refusal and the recovery.